The goods order screen works, but its code has picked up clutter that makes it hard to read and risky to change. It has a redundant cast on the first photo, string concatenations with "" that do nothing, an empty if block, and variable names that say the opposite of what they hold, such as a "needPay" flag that means a pay way is settled. It also repeats raw bundle key strings that other screens own. The order screen should read cleanly and share those keys with the screens it talks to, with no change in what the user sees or in how an order goes through.

This fragment does what it should, but reading it takes more effort than it needs to. Three names carry the most cost. In the confirm-button handler, needPay is computed as !(canPay() && payWay == null), which is true when nothing is due or a way is picked. It is then copied straight into hasPayWayChoosed. So the flag is named for the opposite of its meaning, and it has a pointless alias. I will compute hasPayWayChoosed directly and drop needPay. The same goes for failImageRes in the pay-result popup, which also holds the success image, so resultImageRes is the honest name. The one-letter s in showAddress becomes addressText, and the local and parameter payway become payType, so they no longer look like the payWay field.

The rest is dead weight. buyCount.toString() + "" and 1.toString() + "" produce the same strings as buyCount.toString() and "1". So every setText on tv_goods_num, including the 999 cap path in the text listener, writes exactly what it wrote before. 0 + buyCount.toLong() * market_price is the same value without the 0. Double.parseDouble(value).toDouble() converts a double to a double. The if in persistPayWay has an empty body. Its condition checks goodsBean.options for null or empty and reaches selectedOption!! only after a null check, so removing it changes nothing. The buyOrigin local in canPay is used once, so it can be inlined. The cast of goodsBean.photos[0] to GoodsBean.MediaBean can go if photos is already typed as a list of MediaBean. The list adapter reads data.photos[0].image without a cast, which probably means it is, and the compiler will confirm. The try/catch around the image load stays as it is.

finalPrice becomes a val with no initial value. That only compiles if every branch of the summary code assigns it exactly once, and the compiler will enforce this. If a path relied on the old 0 default, I have to assign it explicitly rather than quietly change the displayed total.

The bundle keys are where real behavior could break. The fragment writes "bundle_is_look" and "bundle_goods_address" when it opens the address list, and it reads "bundle_goods_address" back in onActivityResult. I want these to come from the address activities themselves, BUNDLE_IS_LOOK on the list activity and BUNDLE_GOODS_ADDRESS on the add-address activity. Then the sender and the receiver cannot drift apart. Before I switch, I need to check that those constants exist and that their values are exactly the current strings. Otherwise the list opens in the wrong mode, or a chosen address never comes back. The detail container already builds its intent with GoodsOrderFragment.GOODS_DATA_KEY and IS_ORIGIN_KEY, so those must exist here with the values "goods_data" and "is_origin" that the container used before. This fragment's argument parsing should read through the same names.

I prefer named keys over leaving the literals with a comment because a comment does not stop a typo on one side. I also am not touching the quantity logic's structure. The comments there describe a second pass through the listener above 999, and I want that behavior kept exactly.

A check should confirm the following. The plus and minus buttons and typed input still show the same counts, with an empty field resetting to 1 and values above 999 clamping to 999. The origin-price total still equals count times market_price. The popup shows the success, failure and insufficient-balance images for the matching results. Picking an address from the list still fills the name and the trimmed city, county and detail text. The confirm button still blocks when money is due and no way is chosen.